Opening the department detail screen for an id the server does not know should leave the title blank once loading finishes. Today, after a real department such as 心血管内科 has been viewed, an unknown id probably shows that earlier department's content or fails. Users should never see another department's details under the wrong entry.

The detail screen reads the department id from the "key_1" extra, shows a loading dialog and fills R.id.dept_title and the R.id.content web view from the response. The neighbouring news test points at state that outlives one activity instance. So my guess is that the detail screen keeps the last department somewhere shared, or does not handle a reply with no matching department. A second launch with an unknown id would then show the earlier title or trip over missing fields. I still need to confirm which in the activity code. The fix should reset or avoid the retained data, so each launch renders only what its own response holds.

In the existing test, after checking 心血管内科 I want to start a fresh DeptDetailActivity with id "999". I wait until ShadowDialog's latest dialog stops showing, so the request has finished. Then I assert the title text is exactly empty. That checks the previous department does not leak through and that a missing department does not crash the screen.